The card add/edit screen and the code that navigates to it compare the "key_type" extra against bare 0 and 1 to decide between add and edit mode. The meaning of those numbers is not clear at the comparison sites, and they can drift out of step with the screen that launches it. The screen should use the card center's named add/edit status values, with no change in behaviour.

Right now CardAddFragment reads "key_type" with 0 as the default. It treats 1 as edit, which loads the passed UserInfo. When the form is submitted, 0 calls addCard, 1 calls editCard, and any other value only builds the JSON. MGo picks the card title with the same literals, and the shop address code does the same with its own 0/1. I'll switch to CardCenterFragment.STATUS_ADD and STATUS_EDIT rather than add fresh local constants. That way the caller and this fragment share a single definition. I'm assuming those constants hold 0 and 1. I still need to check that, because the default for a missing extra and callers that still pass raw numbers depend on it.

The same cleanup goes into MGo, covering the card title with CardCenterFragment's constants and the shop address title with ShopAddressAddFragment's constants. It also goes into ShopSelectAdressAdapter's edit click. A test should confirm three things. A missing extra still means add. The edit value prefills UserInfo and routes to editCard. An unknown value sends no request.